Across the app, Material's BottomSheetDialog, and in places BottomSheetDialogFragment and BottomSheetCallback, are imported under inconsistent aliases such as cz, SheetDialog, SelectionDialog and AppBottomSheetDialog. The aliases hide which type is in use and make the bottom-sheet code harder to read and search. Every file should refer to these classes by their real names.

In DeviceAuthReportPendingDeviceFragment, BottomSheetDialog is imported as cz, and setupSheet casts with dialog as? cz before configuring the behavior's half-expanded ratio. The name cz tells a reader nothing. Other files alias the same class differently, as SheetDialog, SelectionDialog or AppBottomSheetDialog, and alias BottomSheetDialogFragment as CustomDialogFragment. A search for BottomSheetDialog therefore misses most of its uses. I could pick one shared alias, but the plain class name is clearer and matches the library's documentation, so I drop the aliases altogether.

This is a rename only. Each aliased import becomes a plain import, and every use follows it: casts, field types, constructor calls, and superclasses such as BaseBindingDialogFragment extending BottomSheetDialogFragment. Before removing each alias I still need to check that no file also imports another class with the same simple name, because that would make the name clash. Behavior does not change, so a clean compile is the main check, and the existing sheet tests should still pass.